When Wi-Fi and mobile data are both up, the VPN's default-interface monitor tells the engine about every non-VPN internet network, and whichever arrives last wins. The engine can end up treating mobile data as the default while the system routes over Wi-Fi. The engine should be told only the network the system actually uses as its default.

Right now startDefaultInterfaceMonitor registers a network callback with registerNetworkCallback, asking for INTERNET and NOT_VPN. That callback fires for every network that matches, so Wi-Fi and cellular both reach the listener. On top of that, the startup loop walks getAllNetworks() and calls publish for each one. Each publish overwrites the engine's idea of the default interface, so the engine ends up with whichever network came last, which need not be the one the system routes through. Also, when any one matching network is lost, onLost clears the default to an empty name with index 0, even if the one being used is still up.

I'll change registerNetworkCallback to requestNetwork with the same request. That call matches one network at a time, the best non-VPN one, and it moves to the replacement when that network goes away. For the first publish I'll use getActiveNetwork() and check it for null. I'm not using the active-network callback because under a VPN the active network is probably the tunnel itself. With this, onLost only fires for the matched network, and the empty value holds until onAvailable reports the next one. I'll update both comments to say this. The test should bring up Wi-Fi on wlan0 and mobile on rmnet0, with Wi-Fi active, and check that the engine is told wlan0 only.